The settings screen talks to the BLE service and to the settings dialogs through bare integers. It switches on action 3 and action 1 in its broadcast receiver. It sends actions 20, 22 and 23 to the service. It opens dialogs with modes 6 and 7. Nobody reading this code can tell what those numbers mean without hunting through other classes, and a renumbering elsewhere would silently break the screen. The code should instead read in terms of the named meanings that the service and dialog already define, with no change in behaviour.

Right now SettingFragment hard-codes magic numbers wherever it crosses a boundary. Its receiver switches on the "action" extra with case 3 for battery updates and case 1 for connection-state changes. Three places build an Intent for "com.ralletix.bracelet.service.BLEService.perform" and put "action" as 20 (connect), 22 (reconnect after Bluetooth is enabled) and 23 (settings data changed). The phone-number and email dialogs are built as SettingsDialog with 6 and 7. The values are only meaningful because the other side happens to use the same numbers.

The cause is simply duplication of protocol values. The fix I want is to replace each literal with the named constant owned by the class that defines the protocol. That means BLEService.ACTION_BATTERY, ACTION_CONNECTION_STATE_CHANGE, CONNECT_ACTION, RECONNECT_ACTION and ACTION_SETTINGS_CHANGED on the service side, and SettingsDialog.PHONENUMBER and EMAIL for the dialog modes. The definer should own the value, not the caller. I don't want to add private constants inside the fragment. That would just move the duplication around and still let the two sides drift. A shared constants class is another option, but BLEService and SettingsDialog are the natural homes, so I'll reference them directly.

One detail matters for the switch. Case labels must be compile-time constants, so the BLEService fields I reference have to be static final ints with constant initializers. I still need to check that they exist with those exact names and with values 3, 1, 20, 22 and 23. The SettingsDialog fields need to be 6 and 7. If any value differs, this would quietly change behaviour rather than just rename it. The service's own receiver probably switches on the same numbers, and it would ideally use the same constants too. That is worth a look but is separate work. The same tidy-up is happening in AlarmClockFragment, where sendEmptyMessageDelayed(1, 20) becomes ShowLeftFragment, so I'm keeping the style consistent.

I'm deliberately leaving everything else alone. That includes the battery label reading BLEService.mBatteryValue rather than the extra, which the existing comment already notes. It also includes the intent action string and the extra key names. This is a pure readability refactor.

For verification, a test should pin down that the fragment still reacts correctly to broadcasts. A battery broadcast should update the battery display path, and a connection broadcast with "Connected" false should take the disconnected branch. Outgoing intents should carry the same integer "action" values the service expects for connect, reconnect and settings changed. The dialogs should still open in phone-number and email mode. Checking that the constant values equal the old literals is the cheapest guard.